The button serializer no longer fits the rest of the serialization layer. Other serializers, such as the bookmark, canvas and Bezier ones, now write through ColonValueToken and read through ObjectReader. The TextBlock used for buttons now exposes its caption as text rather than through caption accessors, and CaptionHolder now describes a refs attribute instead. Buttons should keep saving and loading as before. Caption is stored as state, Size and DefaultFont as layout, and each of the three stays optional on load, so an absent one keeps the TextBlock default.

Today ButtonSerializer overrides writeControlState and writeControlLayout with an ObjectWriter parameter, and readControlState with a NodeStore. Reading goes through node.readProperty. The caption is written from TextBlock.getCaption and restored with setCaption. The size is applied with setSize. The comment in the write path says Caption goes out as state and Size and DefaultFont as layout, and that readControlState reads all three back. The class has simply not kept up with the shared API: the sibling serializers already take ColonValueToken and ObjectReader and use tryRead.

I don't want a local adapter, and I can't route the caption through CaptionHolder, because that interface now holds refs rather than a caption. So I'll follow what ComboBoxSerializer does. The overrides take ColonValueToken and ObjectReader, readProperty becomes tryRead, and TextBlock's getText and setText replace the caption accessors. For size I'll call copySizeTo, as the combo box does, though how it applies the read size to the control probably deserves a look. Writing still goes through getElementWriter, as CanvasSerializer does on the same token type. Everything else stays as it is: the cast with TypeHelper.as, the one-element out arrays, the FloatSize array seeded with a fresh FloatSize, and the flag checks that leave defaults alone when a property is missing.

The ControlSerializer base signatures need checking so these overrides still match. Any other code that calls getCaption or setCaption on TextBlock, or uses CaptionHolder as a caption, also needs a look. A test should write a button and read it back, then assert that the text, size and font all survive. It should also load a button with each property missing in turn and confirm the TextBlock keeps its default for that one.